The model list endpoint misbehaves in two ways. When the MT Server answers with an error, for example because the ticket has expired, the endpoint still tries to read the body as a model list and ends up failing in an unrelated way. The caller should instead get the same error status the MT Server sent. Separately, a model that lacks a title in one of the context languages breaks the whole list. Such a model should still be listed, with that language's title left empty.

Right now getModelList sends the request and passes response.body() straight to OBJECT_MAPPER.readValue as a ModelListDto without looking at the status code. A 401 from the MT Server therefore turns into a parse failure, or into a misleading result, instead of the 401 the client needs to see so it can renew the ticket. I want to check the status first: if it is anything other than OK, I return Response.status(response.statusCode()) with no body. I am not mapping specific codes, because passing the status through unchanged keeps the cause of the failure visible to the caller.

The title problem comes from Collectors.toMap. It throws on a null value, and it also throws when two languages share a combined ISO code. So a single missing sv_SE title breaks the entire list. I am switching to a three-argument collect into a HashMap, which accepts null values, and a duplicate code then simply overwrites the earlier entry instead of throwing. PagesModelJSDto and ObjectDto use the same toMap pattern and need the same fix, otherwise the model page still breaks. The tests should check that a refused token yields 401 from getModelList. They should also check that a model and its objects with sv_SE titles removed are still returned, with the en_GB title present and sv_SE null, and that the objects are still there.